The patient form screen can pile up "Loading..." progress dialogs. The web view starts several page loads, or redirects, and each new one opens another dialog while the previous one is still up. The fragment also keeps its view bindings after its view is gone. I want one loading dialog at a time, and the bindings released when the view is torn down.

In onPageStarted, the WebViewClient currently assigns mHud a new dialog from AppUtilities.showProgressDialog every time it fires. If a redirect or a second load starts before the finish callback hides the dialog, the reference to the earlier one is overwritten. That dialog is never dismissed and stays on screen. The fix is to hide any existing mHud with AppUtilities.hideProgressDialog before creating the new one. The null check covers the first load, when no dialog exists yet. The finish and error handlers probably hide mHud already, so calling hide again on a dialog that is already hidden needs a quick check that hideProgressDialog tolerates it.

Separately, the fragment holds an unbinder from view binding but never releases it. A fragment can outlive its view, so I override onDestroyView to unbind and null it out, guarding against null. A test should fire onPageStarted twice in a row and confirm that only one dialog remains visible. It should also confirm that destroying the view clears the unbinder without crashing.